In the playlist row-status update, the local flag named isCurrentlyPlaying is misleading. It holds only whether the audio service has this activity's playlist loaded. It says nothing about whether audio is running. A reader can easily take it for "a track is playing" and misread the cache-status reconciliation that depends on it. Rename it so the name says what it holds, with behaviour left exactly as it is.

Right now isCurrentlyPlaying is set from playlist.matches(audioService.getPlaylist()). It picks currentItem, which is the service's item when the playlists match and AudioItem.empty() otherwise. It also guards two tests: one resets PLAYING or STREAMING rows to STOPPED when !isCurrentlyPlaying || !currentItemSimilar, and one syncs the current row with the service when both are true. The playing-or-paused check is made separately, by audioService.isPlaying() inside that second block. So the name describes something the variable does not hold. The comment already has to explain that it stands for "same playlist", and that is a hint that the name is wrong.

I'm renaming it to samePlaylist. The same variable in the other Audio activities is being renamed the same way at the same time, so all of them read alike. I'll update the explanatory comment that names the flag. I'm not adding an actual playback-state check to the variable, because that would change which rows get reset. This is a pure rename: every reference changes together, and no condition, order or branch moves. Nothing new should be needed to test it beyond building successfully. Any existing check on row states should probably still pass unchanged, for example a row going to STOPPED when the service holds another playlist.